The networking code uses two sets of names for the same things. ApiClient takes the old `Callback2` callback type and imports `ProgressListener` from the legacy `api.progress` package. Yet it already imports `ProgressCallback`, the request builders and `ResponseCodeException` from the `network` packages. Callers have to know which generation of type each method expects. ApiClient should accept the plain `Callback` type and the `network.progress` listener, with unchanged delivery behaviour, so the client has one consistent callback API.

Today `enqueueCall` takes a `Callback2`. If that callback is null it substitutes `Callback2.EMPTY`, so the notify methods always have a target. It then hands the OkHttp call an anonymous `okhttp3.Callback`. `notifyFailure` and `notifySuccess` both null-check the callback and post the work to `executorProvider`, so callbacks never run on the OkHttp thread. The file's imports are mixed. `ProgressCallback` comes from `network.progress`, while `ProgressListener` still comes from `api.progress`. This is the leftover split that causes the confusion.

I'm switching the parameter and local types from `Callback2` to `Callback` and moving the import to `network.progress.ProgressListener`. I'm not adding an adapter or overload that accepts both types, because that would keep two names alive. The same move is happening in the neighbouring code: PeriodAPI now uses `JsonCallback` and `onSuccess` and `ExecutorProvider`, and the builder returns `RequestCall`. Behaviour should stay the same. The null fallback still resolves to an empty instance, and the `callback != null` guards in both notify methods stay, so `Callback` must expose an `EMPTY` constant with no-op methods.

Every caller that passes a `Callback2` implementation, or references `Callback2.EMPTY`, has to move to `Callback`. I still need to search for those call sites, and for any leftover `api.progress` imports. A test should check three things: enqueuing with a null callback does not throw, success and failure are delivered through `executorProvider` rather than inline, and the `requestType` taken from the request's base request reaches the callback unchanged.